The native-ad callback sets view visibility with bare integers (0 and 8), so readers have to remember which number means visible and which means gone. I want these calls to read as named Android visibility states so the code is self-explanatory and easier to maintain.

Right now NativeAdLoadedCallback makes mainLayout and retryView visible by passing 0, and hides loadingView by passing 8. A comment above the calls explains that 0 is VISIBLE and 8 is GONE, which shows how opaque the raw numbers are. Swapping in View.VISIBLE and View.GONE carries the same values, so behaviour does not change. This needs an android.view.View import. I am not wrapping the calls in a helper, because the named constants already say everything. The null checks on activity.binding stay as they are, and isLoadingAd is still cleared only after loadingView is hidden.

This is part of a wider cleanup that swaps magic numbers for named constants elsewhere too, such as Toast.LENGTH_LONG and Gravity.START. The inline comment that decodes 0 and 8 could be trimmed now, although the part about the null-binding throws is still worth keeping. The values are the same, so a test only needs to confirm the final states: main and retry views visible, loading view gone, and isLoadingAd false.